Trip cards in the scores feed misbehave when a trip has no start video. The page that holds the end video gets labelled with the start date, and tapping it opens the wrong URL. A trip with no videos at all can break the card. Because view holders are recycled, the page counter can also stay hidden after scrolling back to a trip that has several pages. Each page should carry the right label, open the right video, and show the right count.

Right now setupPage hides countLabel when there is at most one item, but nothing ever makes it visible again. A recycled holder that once showed a single-item trip keeps the counter hidden when it is later bound to a trip with more pages. The method also calls videos.get(position) with no check, so an empty list probably throws. For labels, it assumes position 0 is the start video and position 1 is the end video. When trip.startVideo is null, the end video likely sits at index 0, so it gets the "Started" label with startDate. The click handler in onVideoUrlSelected makes the same assumption and only opens trip.endVideo at position 1. Otherwise it falls back to getUrlAtPosition.

My fix is to set countLabel to VISIBLE in the else branch. When videos is empty, I clear viewpagerSubtitle and return early. The "Started" label will require trip.startVideo != null. The end-video index becomes (trip.startVideo != null ? 1 : 0), used in both the label and the click path. I could have rebuilt the list with explicit type markers, but computing the offset keeps the change small. How getUrlAtPosition indexes its items still needs a look so it matches. A test should clear start_video on one seeded trip and clear both videos on another. It should scroll to the end and back, then check that the first trip shows "1/3" and that tapping its first page opens the end-video URL.